In every recipe screen, the left and right button handlers copy a one-letter direction cue into a local variable named `cue` only so it can be passed straight to `putExtra`. This adds noise across dozens of near-identical activities. The cue values and extra keys should stay exactly as they are, without the throwaway local.

Each ScrollingActivity's right button sets `String cue = "r"` and then passes it to `putExtra("rightIntent", cue)`. The left button does the same with `"l"` and `"leftIntent"`. After that comes `finish()` and then `startActivity`. The local is used once and never changes, so it only lengthens each handler. That repetition adds up across the t and u series. I'll pass the literal directly. The keys, the values, the target activities and the order of finish-then-start all stay as they are, so the receiving screens probably read the same extras with no change.

I'm not pulling the cue strings into shared constants. That would touch the receiving side too, and the keys would then need to match between two places, which is more than this cleanup needs. The same edit goes into every sibling activity, including the sequence endpoints like u1, whose right button wraps around to u53. A test would need to confirm only that each button's intent still carries "rightIntent"="r" or "leftIntent"="l" and targets the same neighbour as before.